Poll answer counters are wrong in two ways. The daily reset of the answered-poll count and total score is tied to the date when the poll list adapter was built. If the screen stays open past midnight, the first answer of the new day does not reset yesterday's totals. The "answered again" chat event also bumps the answered count, so users who re-answer get inflated numbers. The daily reset should follow the calendar date at the moment of each answer, and re-answering should report the current count without changing it.

The adapter computes `todayKey` once in its constructor from `dateFormat` and `today`. Both answer paths, the sender path and the other one further down, compare `getPrefs().getPollAnsweredDate()` against that fixed key before resetting `NoOfPollAnswered` and `TotalPollScore`. An adapter that lives across midnight keeps the old key, so a new day's first answer still matches the stored date and adds to yesterday's totals. The fix is to format `new Date()` with the same `dateFormat` at click time in both places, then compare and store that value. I keep `todayKey` and `today` because other code may still read them. I only correct the constructor comment so it stops claiming the reset uses the fixed key. Recreating the adapter at midnight is another way, but it is fragile and not something the adapter controls. Computing the key per click is local and obvious.

Separately, the FEED_CHAT_ANSWERED block increments `NoOfPollAnswered` on `answeredAgainPrefs` before reporting it. This event describes an answer that is already counted, so incrementing again double-counts. I drop the increment and report the current value and the total score unchanged. Whether anything downstream relied on that bump is worth checking, but the intent reads as reporting state.

Edge cases are an answer right at the day boundary and a stored date of null on first use. Both are handled by `Objects.equals` and a fresh key. Time zone follows `SimpleDateFormat`'s default, as before. Tests should build the adapter on one day, advance the clock past midnight, and answer. They should assert that the counters are reset and that the stored date becomes the new day, for both paths. A second answer the same day must not reset. A further test should assert that the answered-again event leaves `NoOfPollAnswered` unchanged and reports its existing value.